When the personal dynamics screen's fragment is recreated, for example after a configuration change or after the process is restored, it crashes when it loads nearby dynamics, because the user it belongs to is gone. It should keep working after recreation and load the same user's dynamics.

Right now `newInstance` sets the `PersonalHome` on the `personalHome` field and also puts it in the arguments bundle, but the class only ever reads the field. When the system recreates the fragment, it builds it through the no-arg constructor and hands back the arguments. The field is then null. So when the view setup builds the `getDynamicNearby` request and calls `personalHome.getUser().getUserId()`, it throws a null pointer exception before the request reaches `execute` with action id 7.

The smallest fix is to fall back to the bundle just before that request: if `personalHome` is null, read the serializable stored under "personalHome" back from `getArguments()`. I still need to confirm that the key matches what `newInstance` uses. I could drop the field and always read the bundle, but other code in the class probably uses the field, so I'll only fill it when it is empty. I also need to update the Javadoc on `newInstance`, which says only the field is read. The fallback assumes the arguments exist and that the `PersonalHome` has a user. A test should recreate the fragment from its arguments alone and check that the request goes out with the same user id.